The parameter names in SelectAreaPresenter mislead readers. Every load method (loadAreas, loadCircles, loadCirclesId, loadDivisions, loadDivisionsId, loadSubdivision) takes a boolean called `val`, which says nothing about its purpose, even though each method passes it straight to `setXiphias`. `getBilling` names its five strings locationName, userId, role, fyear and month, which does not match what callers actually pass. The request is that these names describe the real inputs, in both the presenter and the SelectAreaContract interface. Nothing the app sends or receives should change.

Each load method in the presenter creates a `DivisionBody`, passes the boolean `val` to `setXiphias`, and then fills in either `names` or `areaid` from `areaId`, depending on the method. `loadAreas` sets names only when `areaId` is not empty, and it throws on a null `areaId` before any request is made. `loadCircles`, `loadDivisions` and `loadSubdivision` set names unconditionally. The two `...Id` variants set `areaid` instead. `getBilling` hands its five string parameters to `mServices.getMonthlyLogs` in the order it receives them, then subscribes on the computation scheduler, observes on ui, and calls `mView.onLoading()` on subscribe.

The behaviour is fine. The problem is naming. `val` hides the fact that the flag exists only to become the body's xiphias field, so anyone reading a call site has to open the presenter to learn what `true` or `false` means. I'll name it `xiphias` to match the setter it feeds. The meaning of "xiphias" itself is unclear to me, but matching the field name at least ties the parameter to the field. `getBilling` is worse: locationName, userId, role, fyear and month suggest a user/role lookup. Its five slots are really a billing date followed by the area hierarchy of area, circle, division and sub-division, which is the same hierarchy the rest of this presenter walks. I'll rename them billingDate, area, circle, division and subDivision.

I'm only renaming, not restructuring. I could have `getBilling` take a request body, as `loadZeroBillingLocation` does with `BillingLogBody`, but the contract's doc comment explicitly says `getBilling` takes separate strings rather than a body. Changing that would also affect `getMonthlyLogs` and every caller. Keeping the positional order means the call to `getMonthlyLogs` passes exactly the same values in exactly the same positions as before. I should still check that the parameter names on `getMonthlyLogs`, and on whatever request it builds, agree with the new meaning. If they still say locationName and the rest, they probably need the same rename, but that is a separate question.

The one real risk is order. Java binds arguments by position, so a caller that built its arguments around the old names keeps working. But if any caller actually passes values in a different order than billingDate, area, circle, division, subDivision, the new names would make that mismatch look correct when it isn't. I need to check each `getBilling` call site to confirm the order matches. The interface declaration in `SelectAreaContract` has to change together with the presenter. Its javadoc can stay as it is, since it still holds.

A test can't see parameter names, so what matters is confirming behaviour didn't move. For each load method, a test should assert that the flag reaches `DivisionBody.getXiphias` unchanged and that `areaId` lands in names or areaid as before, including `loadAreas` leaving names unset for an empty string. For `getBilling`, a mocked `mServices` should be called with the five arguments in the same positions, and `onLoading` should fire on subscribe.